Toast calls in this list view, and across the app, pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear and consistent everywhere.

In MyLauchActivityListView, the "已加载全部" message on the load-more path and the message shown by showMessage both call ToastUtil.showToast(mActivity, …, 0). That 0 is the value of Toast.LENGTH_SHORT, so the calls already show short toasts. The only problem is that a magic number hides that meaning. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The displayed behaviour stays identical.

I am making the same substitution in the other views and activities that call showToast with 0. That includes several LoadDataView implementations and the double-press-to-exit message in HomeActivity, so the convention is uniform. A new constant in ToastUtil would work too, but the framework constant is what callers already understand. Each touched file still needs a check that Toast is imported. I should also grep for remaining literal 0 or 1 duration arguments. There is no behaviour to test beyond confirming the code compiles and a short toast still appears.